The read-only event detail screen, shown for approved or rejected special events, builds its footer rows with helpers from a different base activity than the other detail screens. The vacation request and schedule detail screens use their own helper sets too. All read-only detail screens should share one set of row builders so their fields, state display and time ranges look and behave the same.

Today DispoSpecialEventUnmodifiableDetailActivity extends app.ui2.BaseActivity and fills its footer with createApprovalStateRow, createTextRow and createPeriodRow. The vacation request screen uses FormActivity's createLabeledValueView and createLabeledTextView, and the schedule screen uses createLabelValueView. That gives three names for the same rows. I'm putting the builders into one abstract DetailsBaseActivity and moving the three screens onto it. Here that means switching the parent class and renaming the calls: the approval state goes to createStateView, the date and both note rows go to createFieldView, and the from/to hours go to createDateRangeView. The arguments stay as they are, including the timeFormat and the trailing true flag on the range.

The conditions stay the same. The date row is added only when getEventDate() is non-null, and each note row only when its text is non-empty. Both notes still use the same R.string.note label, which I leave alone. createDateRangeView has to accept two label strings, the start and end values, a format and that boolean, so I still need to check its signature against this call. I also need to check that the new base provides everything the old app.ui2 base gave this screen. A test should open an approved and a rejected event, with and without a date and notes, and check the footer rows and the styled state text.